The mod-loading test checks that the network channel, the registry objects and the eight entity renderers are set up, but not that client setup registers the model layers for the understudy, the revenant and the familiar. That check currently sits in an entity test that is being trimmed. The loading test should cover it, so that coverage isn't lost.

Today ModLoadingTest asserts that ModNetwork.CHANNEL is non-null, that ModEntities.REVENANT resolves, and that Host.renderers holds 8 renderers. It never looks at Host.layers. The only check on the model layers lives in EntitiesTest's clientSetupRegistersARendererForEachTypeAndTheModelLayers. That test is going away, because EntitiesTest is narrowing to entities ticking in a world with players. Layer registration is a load-time fact, so it belongs next to the renderer count. I won't move the whole renderer-building loop with its texture lookups. Building each renderer through an EntityRendererProvider.Context goes well beyond what a loading smoke test needs.

The assertion uses containsAll over the keys of Host.layers.layers. That way other registered layers don't break it, and it only requires UnderstudyModel.LAYER_LOCATION, RevenantModel.LAYER_LOCATION and watch_jar.FAMILIAR_LAYER. I need to import both model classes and java.util.List. watch_jar probably resolves without an import from this test's package, but that still needs a look. The message "and the model layers" follows the style of the existing messages.